The alternatives screen's view-state handler no longer fits the data it receives or the adapter it drives. The screen's combined state now carries cart lookups keyed by product id (a package size per id and a quantity per id), not boolean maps keyed by cart product. Rows, the empty placeholder and the cart selection should still reach the list correctly, with the cart kept in sync even when the list is empty.

Today ViewStateHandler takes a Triple of a UiState holding a list of ItemForList plus two Map<CartProduct2, Boolean> lookups. On ScreenState.EMPTY it calls fragment.adapter.showState(2). Otherwise it hands the data to adapter.showData. In both cases it then calls updateCart with the selection map first and the states map second. The combined triple that the view model builds, probably through ContentStateCombiner, and the adapter's API have moved on. The lookups are now Map<String, ProductPackageSize> and Map<String, Int>, keyed by product id. The adapter shows the empty row through a placeholder call and takes rows by submitting a list. So the handler's function type and its calls have to match those shapes, or the observer won't compile or bind.

I keep the handler a plain function object over the Triple, so the fragment's observer wiring stays as it is. I retype the triple and import ListItem2 under the ItemForList alias. I keep placeholder index 2 for the empty case. updateCart must run after either branch, so cart state follows even an empty list. Its argument order becomes quantities first, then package sizes, which I believe is the adapter's order now. That still needs a check, because both are String-keyed maps and swapping them could fail quietly. A test should pin down three things. An empty state shows placeholder 2 and still updates the cart. A non-empty state submits its rows. Each map reaches the right updateCart parameter.